Two KYC tests in BillsTest build a gallery picture the same way, with six copied lines each. Both write a 40x30 PNG to the dashboard's cache directory, point Gallery.path at it and register the Gallery content provider under "media". Because the setup is repeated, any change to how a picked picture is faked must be made twice, and the two copies can drift apart. The setup should be written once and shared by both tests, with the tests themselves behaving exactly as they do today.

Right now kycImagePickedFromGalleryIsShownOnItsRow and kycImagePickedWhileTheDashboardWasRecreatedIsShownOnItsRow each do the same work. They create a File in dashboard.getCacheDir() and compress a blank 40x30 ARGB_8888 bitmap into it as PNG. Then they close the stream, set Gallery.path to the absolute path and call Robolectric.setupContentProvider(Gallery.class, "media"). The only thing that differs is the file name, "pan.png" in one and "moa.png" in the other. The same kind of cleanup is happening in the other test classes, where waitForRows and scrollToEnd are moving into AppTest, so this is part of a wider tidy-up of repeated test code.

I'm going to pull the setup into a private static helper in this class that takes the dashboard and the file name. I'm not moving it to AppTest because only these KYC tests use Gallery, so it belongs here. The name should be a parameter and not a fixed value, because each test writes its own file. The helper keeps the throws Exception clause, since the file stream can fail. I'll give it a short doc comment saying it puts a 40x30 picture in the gallery whose provider gives its file path, so a reader knows what the fake provider returns.

The order of calls inside each test must stay the same. The helper runs after menu(dashboard, "KYC") and before the image click, so the provider is registered before the gallery pick is started. No new assertions are needed. The two tests still cover it, and they should pass unchanged: the image shown on the row should differ from the drawable it had before.